The "serve" command never finishes on its own. When the process feeding it closes stdin, the server does not exit cleanly. Anything that drives it through a pipe, including tests, cannot rely on it stopping when input runs out. The server should answer each request line until its input ends, then exit with status 0.

Today `Server` reads stdin in a `while (true)` loop, and each pass calls `handleRequest`. That reads one line with `readLine` and, if the line is non-empty, performs the action. At end of input `readLine` returns null, and the code goes straight to `line.length()`. Nothing in the loop recognises end of input, so the process either fails on that null or keeps spinning. It never exits normally. My fix is to have `handleRequest` return a boolean: false as soon as `readLine` gives null, true after any line, whether or not a response is sent. The loop then runs while that returns true. Empty lines still get no reply, and the IOException path still reports with the internal id. Both keep returning true so the loop continues. I chose this over catching the failure in the outer loop because end of input is a normal condition, not an error.

The test harness also needs a way to feed stdin. The current `run` never writes to or closes the child's stdin, so a serve process would sit waiting on an open pipe. I'll add a variant that writes the given input, closes stdin, and then reads the output. `run` becomes that variant with empty input. Closing stdin early should be harmless for the other commands, though that is worth confirming. The new test sends one echo request with id 1 to "serve". It expects exit code 0 and the pong response line in the output.